In the error-logging fallback of `Logger2`, the code that runs when `Timber.log` throws declares a new local under the same name as the caught exception. That is confusing to read and draws a compiler complaint. The fallback should log the same details without that name clash.

When `Timber.log` throws while logging an error, the catch block builds an `IllegalStateException`. Its text holds the original message, the original throwable's message, and the caught exception's message and cause, and it wraps `throwable` as its cause. It then logs that at `Log.ERROR` with the "Invalid message input" text. The problem is that this new exception is bound to `val e`, the same name as the catch parameter `e`. Inside the initializer, `e.message` and `e.cause` still mean the caught exception. After that line, `e` means the new wrapper. So the same name stands for two objects within a few lines. Kotlin probably reports this as a shadowed name or a conflicting declaration.

I'll rename the local to `wrapped` and pass `wrapped` both to `Timber.log` and to `buildMessage`. I keep the message text and the cause exactly as they are, so nothing changes at runtime. A test should make `Timber.log` throw on the first call. It should then check that the second call gets an `IllegalStateException` whose cause is the original throwable and whose text includes the first failure's message.